Several places in the app use vague local names such as intent1, cent_1, cent_2, length1, consume and mUserInfo. One of these, mUserInfo, is a local that looks like a field. In the push receiver, a variable named intent1 sits next to the received intent and is easy to confuse with it. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In the push receiver, onReceive handles two actions. On one, it reloads the user info and, in the success callback, builds a throwaway Intent called intent1 only to broadcast "com.shuicheng.refresh.user". On the notification-opened action, it builds another intent1 that targets IndexActivity. That intent gets the CLEAR_TOP, SINGLE_TOP and NEW_TASK flags and the "jpush" extra before it is started. Having intent1 beside the intent parameter invites mistakes. So I'll inline the broadcast intent, since it is used once, and rename the activity intent to homeIntent. The flags, the extra, the action string and the comments stay exactly as they are.

The same cleanup applies in the wallet, refund, consume and adapter code. mUserInfo and consume become userInfo. cent_1 and cent_2 become cashCents and couponCents in the balance screen, and cents in the refund screen, where each block has only one value. length1 becomes endDateLength. In every case the arithmetic, the comparisons against 10 and the formatting strings stay the same. These are pure renames, so there is nothing new to test. A quick check should confirm that opening a notification still brings IndexActivity forward with the jpush extra, that the refresh broadcast still fires, and that amounts still format with two decimals.